On the allocation action screen, the scheduled departments button can be disabled when no replenishment schedule is found for the customer. After that, nothing enables it again, even if schedules exist by the time the lookup runs again. The button should follow the current lookup result, so users can reach the scheduled path once schedules are available.

Right now the method calls getSchedulesForCustomer(this.customer, 1) and disables btnScheduledDepartments when the result is null or empty. In every other case it leaves the button as it was. The existing comment says outright that nothing in the class enables it again. So if this runs once with no schedules, the button stays dead for the life of the activity, even when a later run finds schedules. That could happen when the method is called again after a sync or on resume, though I'd still need to check which lifecycle paths call it.

I could add an else branch that enables the button, but setting the enabled state straight from the condition does the same thing in one statement. It also makes the button a pure function of the latest lookup. Null and empty still both disable it. I'll rewrite the comment to match. A test should run the lookup with no schedules, then with schedules, and assert the button goes from disabled to enabled.